Tapping a user's phone number in My Users crashes the app on any device that has no dialer, such as a Wi-Fi-only tablet. It should show the usual "mobile number not available" message instead, and behave the same way on every screen that opens the dialer.

In MyUsersActivity, a non-blank number is turned into an ACTION_DIAL intent with a "tel:" URI and handed straight to startActivity. When nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException and the activity crashes. The blank-number branch already shows a toast built from R.string.Mobile_number_not_available. I'll wrap the call in a try/catch for ActivityNotFoundException and reuse that same toast, which needs the import. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check come back null even when a dialer exists. Catching the exception avoids that problem.

The same unguarded startActivity sits in KhataBookUserListActivity and in two helpers in BaseActivity, one of which dials the stored company number. Each needs the same guard. A test should start the dial action with no dialer resolvable and assert that the app does not crash and the toast appears. A second test should assert the dial intent still fires normally when a dialer exists.